The platform config classes, LayoutConfig among them, carry members nobody uses: a createFromXML overload that takes a dom4j Document, hand-written clone overrides, and some setters. They are dead code that still has to be maintained. Drop them so each config exposes only what callers actually use.

LayoutConfig has a static createFromXML that takes a dom4j Document, calls parseXML, and returns null on failure. It also overrides clone(), which deep-copies layouts and calls setParentForLoad on the copy. The other factory just above it, which probably takes a string, stays. DesktopConfig, ModuleConfig and ParamConfig have the same pair of members, and InstanceConfig has the clone override. ModuleConfig also has setters that are probably unused. I am removing these members together. Once the Document overload is gone, the org.dom4j.Document import is unused and has to go; Element stays because parsing still needs it.

Before deleting, I still need to search the whole project for callers of clone() on these configs and of the Document overload. Without its own override, LayoutConfig.clone() falls back to whatever JsonSerializableBase provides, and I cannot assume that is a deep copy. The XML round-trip test has to change as well. It should build the DesktopConfig from an XML string rather than through setters. The tests that depend on the removed setters or on behaviour I am dropping should go, and the remaining test should confirm that layouts, areas, navs and widgets survive a write and read back.